Every call site that uses an ad slot from AdTypeKeys has to cast the slot's value to InterstitialAdLoader or NativeAdLoader before calling load, showAd, release or inflateAd. The casts are noisy and repeated across many screens. Nothing stops a wrong cast from compiling, and it only fails at runtime. Callers should get the right loader type straight from the key, with no casts at all.

Right now each AdTypeKeys entry hands back a value of some general type, so FlowerStatus casts FULL_SPEED_KEY and FULL_BACK_KEY to InterstitialAdLoader and NATIVE_RESULT_KEY to NativeAdLoader. MainActivity, MainActivityHandler, LocationCards, MessageDialogFragment, StatusAction, the status and fly coroutines, and the DialogAndBackTest helper all repeat the same pattern in Java or Kotlin. The slot already decides the loader kind, so the cast only restates what the key knows. I'd rather have each key carry its loader type, so that FULL_* keys yield InterstitialAdLoader and NATIVE_* keys yield NativeAdLoader. A cast helper at each site would just move the noise around.

Once the key types are fixed, I drop the casts and the now-unused imports. In StatusAction the NativeAdLoader import stays because the local variable still names that type. MainActivityHandler picks between FULL_CONNECT_KEY and FULL_DISCONNECT_KEY with a ternary, so both keys need the same static type for getValue().showAd to resolve. The AdTypeKeys declaration itself probably needs a look to make Java's getValue() and Kotlin's value both keep the precise type. Tests should still load and show the back ad with no cast, and a misuse such as calling showAd on a native key should no longer compile.